Choosing "Send debug info" from the support actions does nothing useful: the user gets a dialog saying the app can't compress, and nothing is produced for support. The action should produce a debug info package tied to the signed-in user, so support can receive diagnostics.

Today, running action 0 through the action handler returns an empty string. It also opens a dialog whose text contains " can't compress ". The test even asserts that failure, under the name supportMailAndMissingDebugInfo. The contact dialog is about to list "Send debug info" next to the booking chat and voyage approvals rows. So this path has to work now rather than stay a dead end. The cause is probably that the compression step behind action 0 was never filled in.

I'll make action 0 build the debug info and return its name, the same way action 1 already opens the support mail. The name should start with "debug_info_41_", then the user id, then an underscore. I'm not pinning down what follows, which is probably a timestamp that varies per run. The test should keep the mail checks for action 1, assert only that prefix for action 0, and take the new name supportMailAndDebugInfo. The "can't compress" dialog assertion goes away.